When a member shares an invite, the nickname goes into the share link's query string exactly as it is. Nicknames with spaces, `&`, `=`, `#` or non-ASCII characters break the link or garble the name on the landing page. The nickname should reach the page intact, just as the avatar URL already does.

In ShareInviteDialog the share URL is built by joining strings. The parameters are inviteCode, headimgurl and nickname. Only avatar_url goes through URLEncoder.encode. The comment even records that invite_code and nickname are added unencoded. A nickname is free user text, so characters like `&` or `#` split or cut off the query. Spaces and non-ASCII characters, which are probably common in nicknames, may also fail to parse or show wrongly on the H5 page.

The fix is to encode the nickname the same way, with the same one-argument URLEncoder.encode call already used for avatar_url. That keeps the style the same, and I won't switch to a URI builder here. nickname may be null, and encode can't take null, so I default it to "". That makes the parameter empty rather than the literal text "null". I leave invite_code as is, since codes are probably plain alphanumerics; that still deserves a check. I'll update the comment to match. A test should check that a nickname with spaces, `&` and non-ASCII text round-trips through decoding, and that a null nickname produces an empty value.